The naming in the edit screen's activity is misleading. The AsyncTask that fetches a processed photo from its result URL, saves it and opens the preview is called DownloadAudio, although it only ever handles images. The method that calls the replace-object API is called fileUpload, which does not say what it does. A few spots also carry throwaway locals that add nothing. I want names that say what the code does and the small redundancies gone, with no change in behaviour. That makes the screen easier to follow and keeps tests and comments readable.

The edit activity sends the user's photo to several remote endpoints: replace-object, a set of 4K and 2K restore or enhance calls, and probably others. On a successful response, each callback passes the first output URL, or the data._4k / data._2k URL, to an inner AsyncTask. That task downloads the result off the main thread, opens PreviewActivity with the saved path, and closes the screen. On failure the callback dismisses openLoadingDialog, and a 400 also shows the no-credit message. All of that is correct. What is wrong is the naming. The task is DownloadAudio, though nothing here deals with audio. The replace-object caller is fileUpload, though it builds a ReplaceObjectRequest and calls photoAI().replaceObject with URLs that already exist.

My plan is a pure rename plus a couple of local simplifications. DownloadAudio becomes DownloadImage, because that is what it fetches. fileUpload becomes replaceObject, matching the API method it wraps. I considered a more generic name like DownloadResult. DownloadImage fits better, because every caller feeds it an image output URL and the class comment already speaks of "the result URL" without naming its type.

The rename of the inner class has to reach every construction site. There are nine success branches in this file that call new DownloadAudio().execute(...): replace-object plus the eight 4K/2K variants. The comment in the first restore callback also names the class, saying the dialog stays open until it finishes, so that text must change too. Beyond this file, the test that drives activity.new DownloadAudio().execute against an unreachable local address must switch to the new name, or it won't compile. Callers of fileUpload elsewhere in the activity must be updated to replaceObject as well. I'll let the compiler find them, since a private method can only be called within this class. The class is public, so I should still search the project for any other reference to DownloadAudio.

Two small cleanups ride along. In onResume, the boolean homeJ only holds the result of edit_banner.equalsIgnoreCase("11") before the if. Inlining the check keeps the same behaviour: the value "11" still hides the banner root, shimmer and ad container on every resume. In doInBackground, the url and results locals just pass strings[0] through getResults, so returning getResults(strings[0]) directly is the same thing.

For edge cases, nothing about control flow moves. The dialog still stays open on success and is dismissed on failure. The 400 handling is untouched. The task still reads only the first argument, and replaceObject still downloads only the first output URL. Because it is only a rename, I don't expect reflection or string-based lookups of these names. It is still worth a grep for the old names in case something like ProGuard rules or logs refers to them.

For testing, the existing Robolectric test already covers what matters. It shows the loading dialog and runs the download task against a server that is gone. It waits until the dialog is no longer showing, and asserts that no activity was started. Pointing it at DownloadImage and keeping those assertions confirms the rename changed nothing: a failed download still dismisses the dialog and does not open the preview. If there are banner tests around onResume, they should still pass unchanged with edit_banner set to "11".